The toolbar layout rules in the web view screen pass a bare -1 as the rule value. A reader can't tell what that value means without checking it. The toolbar placement code should state its intent plainly, matching the same cleanup in the FAQ screen, without changing how the toolbar is placed for Arabic or other locales.

Right now CommonWebView builds `rparams` and calls addRule with CENTER_IN_PARENT plus either ALIGN_PARENT_END (for the "ar" locale) or ALIGN_PARENT_START (otherwise). Each call passes -1 as the value. The back arrow is mirrored with setRotationY(180) for Arabic and set to 0 otherwise. The Ced_FAQ screen's old comment notes that -1 is RelativeLayout.TRUE, so the number is correct. It is just unexplained here, and it looks like an arbitrary sentinel.

I'll swap each -1 for RelativeLayout.TRUE, which is the same value, so layout behaviour does not change. I'm not adding a comment to explain the number, because a comment can drift from the code and the named constant says it directly. Ced_FAQ gets the same treatment, and its now-redundant comment goes. Other screens probably use the same pattern and still need a look. Since nothing changes at runtime, a check only needs to confirm that the toolbar still aligns to the end in "ar" and to the start otherwise.